The image target that applies a colour filter to loaded pictures does not build against the Glide library the app uses. It extends and overrides Glide classes and methods under short single-letter names (c, a, b, h, f.b.h) that the library's public API does not offer, so the thumbnail grid and anything else loading through this target cannot compile or show images. It should work against Glide's normal public API while keeping its behaviour: colour-filtered images and error drawables, the loop count handed to every drawable, start/stop with the lifecycle, and the near-square wrapping.

Right now the class subclasses com.bumptech.glide.f.b.c and refers to the drawable type as com.bumptech.glide.load.resource.a.b. Its lifecycle and load callbacks are a(), b(), a(Exception, Drawable), a(Object), b(Drawable), c(Drawable) and a(Drawable). The view is reached through a field h, and the squaring wrapper is f.b.h. None of these names matches the public Glide API the rest of the project probably compiles against, so the target cannot resolve its superclass or its overrides. The logic inside is fine; only the names it binds to are wrong.

The fix is to bind each piece to its public counterpart. The superclass becomes GlideDrawableImageViewTarget and the drawable type becomes GlideDrawable. a() and b() become onStart() and onStop(), and a(Exception, Drawable) becomes onLoadFailed. b(Drawable) and a(Drawable) become onLoadCleared and onLoadStarted. The protected a(Object) becomes setResource(GlideDrawable), and the transition type becomes GlideAnimation. The view field is view, and the squaring wrapper is SquaringDrawable. On the drawable, a(int) is setLoopCount and a() is isAnimated(). I match each one by what the method body does. The c(Drawable) override applies the colour matrix and sets the drawable on the ImageView, which fits the public setDrawable(Drawable) of the image-view target. I still need to check that error drawables actually reach that path, because the comment claims they get the filter.

One structural choice matters. The current code has an untyped a(Object, transition) override that casts and forwards to a typed overload. I could keep that pattern with the new names, but the typed API makes it unnecessary. onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and setResource(GlideDrawable) override the generic methods directly. So the bridge and its casts go away, and setResource just hands the resource to the private setDrawable.

That private setDrawable(GlideDrawable) now overloads the public setDrawable(Drawable) override. Java picks by static type, so setColorMatrix and setResource still reach the private one, which only sets the image without filtering. The public one filters first. I keep that split as it is, since the filter is already applied before those calls in setColorMatrix and onResourceReady.

Several edge cases stay as they are. Before layout the view height is 0, so the ratio is infinite or NaN and the 0.05 square test fails, which the existing comment already describes. The loop count must be set after this.drawable is assigned, because it is set on the field. onStart and onStop keep their null checks for the time before any resource arrives. The squaring step only applies when isAnimated() is false. Both the view ratio and the resource ratio must be within 0.05 of 1.

The other files in this work probably need to compile alongside this one. They include the grid's thumbnail loading, the page fragment, the texture limits and the Robolectric helpers. A test should start the app from its launcher entry, wait until every grid cell has a drawable, and check the cell count against the adapter. Ideally it also checks that a loaded thumbnail carries the colour filter when a matrix is set. For a square image in a square cell, it should check that the shown drawable is sized to the view width. Finally, setting a colour matrix after load should update the shown image and keep the loop count.